The serial-number lookup picks the required serial state (2 or 1) from an old session field, while the rest of the app now keeps the current sale mode in one shared session value. The lookup should follow that value, so it matches serials against the mode actually in use.

The lookup builds one SQL string. It left-joins productSn to productcommonattribute on productUid and filters on psn.sn=?, with securityCode passed as a bound argument. It also requires pca.enableSn=1, which drops serials that have no attribute row. The state filter is an integer literal, 2 when RamState.sessionData.type equals 2 and 1 in every other case. Other code is moving mode checks onto RamState.sessionData.saleMode: CategoryTable's hidden-category filter and the barcode search in FlowScanSearchActivity. So type is probably retired or no longer kept current, and this check could read a stale mode.

I want the smallest fix: point the ternary at saleMode and leave the query shape alone. Only the literal 2 or 1 is concatenated, and the serial stays a bound argument. Any saleMode other than 2 still maps to 1. The comment above names AppSettings.type, which does not match what the code reads, so it needs a look as well. Remaining readers of sessionData.type need a search. A test should check that with saleMode 2 only state-2 serials return, that otherwise only state-1 serials return, and that serials without enableSn=1 never appear.